The ad event listeners (banner, interstitial, MREC) and the IronSource adapter still call the old shared ad utility helpers and flip ad state through small setter-style methods. Clicks and shows without extra data also go through a separate three-argument logging call. We are consolidating on the SDK's single utility class and one varargs logging entry point, so these callers need to move over. Latency values, success and failure flags, and click and show events should be recorded exactly as before. The goal is one consistent code path that keeps building as the older helpers are retired.

In the banner listener, a successful load does several things. If no load has been recorded yet, it logs a latency event with "lt" equal to `AdUtils.currentTimeMillis()` minus `bannerAd.lastLoadTime` and "sc" set to true. This goes either as pairs or merged into the supplied `params`. It then calls `bannerAd.setLoadRequested(true)`. On failure, while the ad is not yet failed, it logs latency with "sc" false and the message, then resets `lastLoadTime`. It removes the views and works out the next network index; an unknown name gives -1, so the chain restarts from index 0. When the end of `networkNames` is reached and a callback exists, it calls `setFailed(true)` and `onAdFailedToLoad()`. A click with null params goes through the three-argument `logEvent`. The interstitial and MREC listeners follow the same pattern. The MREC one uses the unclear `ad.failed(true)` and `ad.succeeded(true)` forms.

I want every caller on `GarrevoUtils` for the clock, background check and availability check. I also want the flags written directly: `loadRequested`, `failed`, and `isLoaded` for MREC. Null-param clicks and interstitial shows should go through `logEventWithParams` with no pairs, so there is a single logging entry point. I prefer direct field writes to keeping thin setters, because the listeners already read these fields directly, for example `bannerAd.failed` and `bannerAd.lastLoadTime`. Writing them the same way keeps the classes symmetric.

There are risks to check first. `GarrevoUtils.currentTimeMillis()` has to use the same clock basis as the old helper. If it does not, "lt" values and the interstitial interval check in the adapter silently change meaning. I still need to confirm that `setLoadRequested`, `setFailed`, `failed(...)` and `succeeded(...)` did nothing beyond assigning the field. Any logging or listener notification inside them would be lost. I also need to check that `logEventWithParams` with zero pairs emits the same event as the old overload and does not attach an empty or malformed params object. The banner's "set even after a failure" path and the failure-only-with-callback behaviour must stay as they are.

Tests should pin several things. A successful first load logs "lt" as the elapsed time and "sc" true, and sets `loadRequested`, and a second success does not log latency again. A failure on a middle network resets `lastLoadTime` and advances to the next network. A failure on the last network with a callback sets `failed` and fires `onAdFailedToLoad()` exactly once. A null-params click for "bn", "in" and "mr" produces the Click code with the right network and placement.